The outlined-text helper in TextRenderer takes its outline colour as a parameter called color2. From the signature alone, callers cannot tell which of the two colours is the fill and which is the border. Rename it to say what it is. Rendering must stay exactly the same.

Right now drawText draws the string four times, offset one pixel left, right, up and down, all in color2. It then draws the final pass at the original position in color, passing RED as the extra argument. So color2 is plainly the outline colour, and its name hides that. The Javadoc line has the same problem, since it refers to "color2". I'm renaming the parameter to outline and rewording the comment. The other files getting meaningful names in this sweep, GameCanvas among them, are being handled the same way.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change, and the argument order and the int return value stay as they are. I'm leaving the parameter named unused, and the RED argument, untouched. I'm not sure what RED is for, and changing it would change behaviour. A test would only need to check that the output pixels are the same as before.